Several view models name local variables misleadingly. In the plate-letter selection view model, the parsed alphabet response is called `fund`, which suggests an unrelated domain. Sibling view models have similar cases. Rename these locals so readers can follow the response handling, with behaviour unchanged.

In SelectLetterPlaqueViewModel, the success handler decrypts the reply with KeyStoreHelper.getDecryptResponse and parses it with Gson into a TrafficFinesPlateNumberAlphabetRes. It then appends getResponse().getAlphabet() to plaque and hands plaque to adapter.setData. The local holding that parsed object is named `fund`. The name is unclear here and makes the block look copied from elsewhere. I rename it alphabetRes, after its type, and use the new name where addAll reads it. Nothing else in the block changes. Related renames go through the other view models: localException and real become networkError, getDecryptResponse becomes decryptedResponse, and locals named like their class start lowercase.

This is a pure rename, so the risks are a missed reference or a clash with an existing name in scope. The compiler catches a missed reference and a clash with another local, but not a new local that shadows a field of the same name. I leave the append-without-clear behaviour of plaque alone. A test, if any, only needs to confirm that the alphabet still populates the adapter as before.